The addReward call in ApiService has misleading parameter names. The user_id value is named type, and the type value is named answerId. A comment exists only to warn readers about this. The parameter names should match their query keys so callers stop passing values into the wrong slots.

Right now addReward in ApiService binds its arguments by @Query key, but the Java names disagree with those keys. The second parameter is called type while it is sent as user_id. The last one, a String, is called answerId while it is sent as type. A Javadoc block exists only to tell readers to match by key, not by name. That is a sign the names mislead anyone filling in arguments. The fix is to rename the second parameter to userId and the last to type, which makes the warning comment unnecessary, so I'm deleting it. Keeping the comment and leaving the names as they are would still leave the trap in place.

Retrofit builds the request from the annotation keys, so the wire format stays identical. Every key, type and position is unchanged, so no caller has to change to compile. Existing call sites are still worth a look, because one might already pass an answer id where the user id belongs. A test could mock the server and check that the user_id and type query values match what the caller meant.